The shared multi-kind Parcelable creator cannot be assigned to typed CREATOR fields such as Parcelable.Creator<InstallListener>, so the model classes that reuse it fail to compile. Its token-data branch also builds TokenData directly in a way that does not work here. The project needs to build again.

MultiParcelCreator declares itself as Parcelable.Creator<Object>. Java generics are invariant, so a field typed Parcelable.Creator<InstallListener> or Parcelable.Creator<LayersBindingFactory> cannot hold it. One instance serves many kinds, so no single type argument fits. I am making it a raw Parcelable.Creator. Java fields then accept it with only an unchecked warning. Kotlin still rejects the raw type for a typed val, so RecentFileRequestObject needs an explicit cast. The Kotlin models that imported parcel.ParcelCreator switch to an aliased import of this class. I prefer this to adding one creator subclass per kind, which would break up the kind switch.

In the token-data branch, the code calls new TokenData(field1, …, field7) directly. That constructor is probably not reachable from this package, so I am routing the call through a TokenDatas.create factory that takes the same seven fields in the same order. A test should round-trip each kind through a Parcel and check the runtime type. For token data, it should check that all seven fields come back unchanged.